The customer-service chat screen no longer compiles against the updated shared chat message entity, message model and chat-record request types. Loading chat history should build and behave as before, with agent flags, read state and the record request's relation id still set.

When `CsChatViewModel` loads history, it wraps a `SelectChattingRecordsReqDto` carrying `relId` in a `SelectChattingRecordsReq` under the argument name `dto`. For each record it then sets `entity.kf` and `message.read`. The shared types this screen uses, the same `ChatMessageEntity` that the new `ChatAdapter` renders, probably now expose these as Boolean properties named in the `isX` style, and the request wrapper's body parameter is probably now named `data`. So these three references no longer resolve.

I could add alias properties with the old names to the entity classes. That would leave two names for one flag, so I'll move this caller to the current names instead. Nothing else in the mapping changes: `msg_status` stays 1, records still count as delivered and read, and `self` is still decided by comparing the sender with the logged-in uid. Other callers that use the old names still need a look. A test should check that the request carries `relId` and that each history entity ends up with the agent and read flags set.